The leave-approval record screen crashes when a leave record's detail list comes back shorter than expected. The code assumes the list always holds entries at positions 1, 2 and 3, for start time, end time and duration. When the backend returns fewer items, opening the record list throws an index-out-of-bounds error. Missing fields should show "-" instead, as they already do when a value is null. The fix is needed in both places where these rows are built.

In both branches that build the detail rows, the code reads `list[1].value`, `list[2].value` and `list[3].value` directly for "开始时间", "结束时间" and "请假时长". It also checks `list[3].unit` to decide on a unit suffix. The `?: "-"` fallback only covers a null value. If the list has fewer than four elements, the indexing itself throws before the fallback can apply, and the whole row-building pass fails. The fix is to read these positions with `getOrNull(i)?.value`. A missing entry then becomes null and falls through to the same "-" the code already uses.

For the suffix, I only change the outer guard to `list.getOrNull(3)?.unit`. Inside the guard, the existing `list[3].value` and `list[3].unit!!` can stay as they are. Reaching that block means index 3 exists and its unit is non-null. The one caveat is that `!!` relies on `list` being a stable read-only reference between the check and the use, which it probably is here. A shorter list then gets an empty suffix, and the duration shows "-". Position 0 is probably read earlier in the same block, so that read needs a look to see whether it has the same exposure. I could wrap the whole block in a size check, but that would drop the department row and the other rows too. Per-index fallbacks keep whatever data does exist.

The same code appears in two branches at around lines 53 and 100, so both get the identical edit. A test should feed lists of length 0 through 4 and check that no exception occurs. Each missing field should render as "-". When index 3 exists with a unit not already in its value, that unit should still be appended.